The billing callback types now live in the `billing` package, and the listener interface uses new method names. `PremiumBillingListener` in `app.ui` still imports `BillingHandler` and `BillingListener` from `app.ui.update` and overrides the old method names. As a result it no longer matches the interface it claims to implement. Callers such as `ViewUpdateTask`, which now report errors through `onBillingError`, can't reach it. The premium listener needs to compile against the relocated interface and receive every callback under the new names, with its behaviour unchanged.

Right now `PremiumBillingListener` implements `BillingListener` from `app.ui.update`. It overrides six methods: `onPurchaseUpdated`, `onPurchaseCancelled`, `onPurchasesChanged`, `onPurchaseFailed`, `onPurchaseHistory` and `onPurchasesQueried`. `BillingAction`, `ProductDetails` and `Purchase` already come from `billing`. `BillingHandler` and `BillingListener` have moved there too. The sibling listener in `app.ui` is being switched to import all five from `billing`. `ViewUpdateTask` now calls `listener.onBillingError(...)` on the handler's listener. Every `@Override` in this class would therefore fail, because the interface no longer declares the old names.

The fix is a mechanical alignment. I switch the two imports to `billing.BillingHandler` and `billing.BillingListener`, then rename each override to its counterpart:
- `onPurchaseUpdated` becomes `onProductAcknowledged`.
- `onPurchaseCancelled` becomes `onProductConsumed`.
- `onPurchasesChanged` becomes `onProductsFetched`.
- `onPurchaseFailed` becomes `onBillingError`.
- `onPurchaseHistory` becomes `onProductsPurchased`.
- `onPurchasesQueried` becomes `onPurchasesFetched`.

The parameter types stay as they are. I considered keeping the old methods as deprecated forwarders, but nothing in the interface would call them, so that only adds dead code. The class javadoc names the three active callbacks, so I update it to the new names to keep it honest.

I keep the method bodies out of this change so the rename stays reviewable. The three empty callbacks stay empty. The error callback still disables `diyModeButton` and sets the "no" title. The two list callbacks keep their case-insensitive "premium" match and their non-breaking loops. An empty list still leaves the button untouched. Whether the enable/disable direction of those two callbacks is right is a separate question that deserves its own look. It shouldn't be buried in a rename. I also need to check every other implementer and caller of `BillingListener` across the project for the old names. `diyMode_screen` still declares a field typed `app.billing.Purchase`, which probably needs the same package move.

A test should pin down the mapping of each new callback name. `onBillingError` must disable the button and show `diyMode_Title_no`. `onProductsPurchased` with a "Premium" product in any case must enable it and show `diyMode_Title`. `onPurchasesFetched` with a matching purchase must disable it. Empty lists must change nothing, and the three no-op callbacks must not touch the views.